Calling getEmergencyContactCount is awkward: the success callback comes first, so a trailing lambda lands on the optional error handler. The name of the callback for a picked or captured image is also vague. Callers should be able to pass the success handler last, and the image callback needs a clearer, documented name.

Right now getEmergencyContactCount takes onSuccess first and an optional onError, defaulting to null, second. In Kotlin a trailing lambda binds to the last parameter, so writing the call with a block fills onError, not onSuccess. Callers must name the argument or pass onSuccess positionally inside the parentheses. If I swap the order so onError stays optional but comes first and onSuccess is last, the common case becomes a plain trailing lambda that receives the count, and error handling is still opt-in by name. Any caller that passes the lambdas by position now has them reversed, so I need to check every call site. Calls that use named arguments keep working.

The onUriSelected property only says a Uri arrived. I'm renaming it to imageListener and adding a comment that it receives the profile photo or document image the user picked or captured. I could keep the old name as a deprecated alias, but that leaves two names for one hook, so I'd rather update the host code that assigns it and the places in the view model that invoke it. A test should confirm that a trailing lambda gets the contact count and that onError, when supplied, runs on failure.